The table caption document generator does not write its Markdown file under the solution folder given as the first argument. It also prints a garbled path. The file should land at MD文档/单据表Caption信息.md inside that folder, and the printed path should name it, so users can find the document.

At the end of main, GenTableCaptionMD builds the output File and the printed message by concatenating solutionPath directly. But solutionPath is an array, probably the program's arguments. Concatenating it gives the array's type-and-hash text, not the folder. So FileUtils.writeStringToFile creates a strangely named directory relative to the working directory, and the console message names that same wrong place. The fix is to use solutionPath[0] in both the File construction and the StringBuilder message, so the two stay consistent. I prefer indexing at these two uses over adding a new String variable, because it is the smallest change and keeps the rest of the method as it is. I still need to check how the earlier part of main reads the solution folder, and whether an empty argument array is handled before this point.

I also want the tool tests to cover this generator. A test should run GenTableCaptionMD.main with the solution folder as the only argument. It should then read MD文档/单据表Caption信息.md from inside that folder and assert that it has the project heading, "### demo工程", and a table row for a known form. The test's class comment should then say "doc generators" in the plural.